Several lambdas and helpers return the unit value through an unclearly named static holder, `k8.n_2.a`, rather than the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque class. Every such return site should use Kotlin's own unit value consistently.

In AppUiUtils.startCoroutine, the wrapped continuation is started by passing `k8.n_2.a` to `m9.a_2.h` as the initial value. The same opaque field is also the return value of many lambda bodies: Compose content wrappers like RadioItemContent and TitleComposable, and plugin jobs like SetVolumeLambda and SeekPositionLambda. The reader has to know that this field means "unit." I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I'm assuming the holder is the same singleton, because these values are probably compared or passed on as unit. That assumption needs a check before I remove the old references. A local wrapper constant would only bring back the indirection.

The change is mechanical, so control flow stays the same. The catch path in startCoroutine still resumes `completion` with `d_2.j(error)`. Other files still referencing `k8.n_2` need the same edit, and stale imports of it should go. A test should confirm that the lambdas return `Unit.INSTANCE` and that a coroutine started this way still reaches its completion normally.